The playback-parameters event class no longer fits the player library's current listener API: it is written against an invocation interface and a listener type that the rest of our event classes are moving off. Parameter changes must still reach every registered player listener.

PlaybackParametersEvent implements BasePlayer.ListenerInvocation and overrides invokeListener(Player.EventListener). It holds a PlaybackParameters value and a kind, then switches on kind. The comment says both kinds forward the same call, so kind has no effect. The sibling events (RepeatModeEvent, ShuffleModeEvent, PlayerStateEvent) are moving to ListenerSet.Event<Player.Listener> with an invoke(Player.Listener) method. This class has to follow them so the dispatcher can treat all player events the same way. A wrapper that adapts the old interface would keep a second dispatch path alive for one class, so I won't add one.

The switch and both kind branches stay as they are. The call inside them still needs a check: the siblings swap unclear single-letter listener methods for named ones, so this call probably has to change too before it compiles against Player.Listener. Whatever dispatches this event also needs a look. A test should invoke the event on a mock Player.Listener with kind 0 and with another kind, and check that each delivers the same parameters exactly once.